In the category-loading loop of ExperienceCenterActivity, the local variable for each parsed JSON entry is named `isObj`. The name is unclear and reads like a boolean, so the parsing code is harder to follow. It should get a descriptive name, and nothing else about behaviour should change.

When the response reports success, the loop walks the RESPONSE array. It takes each element into a JSONObject called `isObj`, then reads "name", "image" and "id" from it into a new CategoryBean, which it adds to categoryBeans. The "is" prefix suggests a boolean check, not a category record, so a reader has to stop and work out what the variable holds. Renaming it `categoryObject` matches the CategoryBean it fills and says what each array element is. The name is local to the loop body and used only for the three getString calls, so only those three reads need updating.

This is only a rename. I leave the odd indentation of the inner statements and the parsing logic as they are, to keep the change narrow. No test needs to change. A check that the category list still fills with the same name, image and id values would confirm the behaviour is the same.